In the attention feed, recycled rows sometimes show stale content. When a trend has no comment list, the comment rows keep whatever the previous item in that view left behind. When a trend has neither photos nor a video, the photo or video frame from an earlier item can still show. Each row should reflect only its own trend: no comments means no comment rows, and no media means no media frames. Separately, the adapter registers a scroll listener on its RecyclerView that stays attached after the adapter is detached, which can cause leaks or stray callbacks.

Both visibility bugs come from branches that are missing in the bind code. For comments, the code reads item.getComments() and only touches ll_comment_1 and ll_comment_2 when the list is non-null. The existing comment even says a null list leaves both rows as they were. With recycled view holders, that means they keep the visibility set for whatever item last used the holder. The media block has the same shape. Photos win when photoList is non-empty, and the video branch hides the photo frame and loads a snapshot. When there are neither, nothing is set, and the old comment admits that both frames keep their recycled visibility.

The fix is to make every path set visibility explicitly. I add an else to the null check on the comment list that hides both llLayout1 and llLayout2. I add a final else to the media chain that hides both videoLayout and photoLayout. I could instead hide everything up front and then show what is needed. That toggles views twice per bind and changes the structure more than necessary. Adding the missing branches matches how the non-empty cases already work. The inline comments must change as well, so they describe the new behaviour: null or empty hides both comment rows, and no media hides both frames. In the no-media case I do not clear the image loaded into videoImageView. Hiding its frame is enough for correct display, although a stale bitmap stays in memory until the holder is reused for a video.

For the listener, onAttachedToRecyclerView adds an anonymous RecyclerView.OnScrollListener and nothing ever removes it. If the adapter is detached or swapped, the listener stays on the RecyclerView. It holds a reference to the adapter, and through the adapter to its context, which the listener casts to an Activity. I keep the listener in a field and remove it in a new onDetachedFromRecyclerView override that calls super first. The field holds one listener. If one adapter were attached to two RecyclerViews at once, the field would only remember the last one. That case is unusual for this feed, so a single field is acceptable.

One edge case is a detach without an earlier attach, where the field would be null. RecyclerView's removeOnScrollListener probably tolerates a listener it does not hold, but that is worth a quick check. In practice the framework pairs attach and detach calls.

Tests should bind a holder with a trend that has comments and photos, then rebind it with a trend that has a null comment list and no photos or video. Both comment rows and both media frames should end up GONE. A second check attaches and detaches the adapter and confirms the RecyclerView no longer calls the listener. The empty-list comment path and the video-only path should behave as before.